The login-gated follow handler for non-blink recommend cards still uses the old aspect type names. It refers to AspectInvocation for the proceed handle and to FeedFollowListener for the follow callback. The other login, network and single-click handlers (BlinkView$4, FeedFollowCallback, CardInteractBottomView$2, CollectFileDialog, BlinkDetailActivity$5) are moving to the ProceedingJoinPoint and OnFeedFollowClickListener names. This handler needs to move with them so the code builds and stays consistent. Its behaviour must not change: a follow tap reaches followUser only when a user is logged in.

HomeRecommendViewModel$1$2 implements FeedFollowListener. Its onFollowCallback builds a JoinPoint through JoinPointFactory.makeJoinPoint and passes it to handleLoginAspect, cast to AspectInvocation. handleLoginAspect prints "NeedLoginAspect!" and checks UserSession.isLoggedIn(). Across the aspect-handling classes, AspectInvocation is being replaced by ProceedingJoinPoint. BlinkView$4 already implements OnFeedFollowClickListener, the listener name this card should share. If this file keeps the old imports and signatures, it probably stops compiling once the old types are gone. At best it drifts from its siblings.

The fix is a plain rename. I swap both imports, change the implemented interface, and retype the last parameter of handleLoginAspect and the cast at its call site. I leave the login check, the try/catch body, and the static joinPoint setup alone. I do not rename handleLoginAspect or its parameter invocation to match sibling names such as loginAspectOnFollowCallback. That would widen the change for no functional gain. The class still uses JoinPoint, whose nested StaticPart type holds joinPoint here, so those references stay as they are. Another class, CardInteractBottomView$2, also renames JoinPointInfo to JoinPoint, but this file never used JoinPointInfo.

I still need to check that OnFeedFollowClickListener declares onFollowCallback with the same signature as FeedFollowListener, so the method keeps satisfying the interface. I also need to check that whoever sets this listener accepts the new type. A test should confirm two things: a logged-out tap does not reach followUser, and a logged-in tap does.